The main screen's word and meaning state on MainActivity uses terse names, `word` and `mea`, that don't say which is the English headword and which is the Hindi meaning. Rename them to clearer names so the favorite, share, speak and copy paths read unambiguously.

InsertMainFavoriteCoroutine builds a FavoriteEntry from activity.word and activity.mea. Its doc comment names those same fields. It runs from GlobalScope on the default dispatcher. The click listener reads `word` in the same way for sharing, text-to-speech and the clipboard. The field names hide which language each one holds, and `mea` especially reads like a typo. So when the activity's fields become currentEnglish and currentHindi, every reader has to follow. Here that means mapping currentEnglish to fav.word and currentHindi to fav.meaning, and updating the comment to match.

I am keeping FavoriteEntry's own `word` and `meaning` columns as they are. Renaming those would touch the database schema and probably need a migration, which is out of scope. The activity's favorite icon view is also being renamed to imageBox in the listener. Other MainActivity code that assigns these fields still needs a look. A test should check that a saved favorite stores the English text as word and the Hindi text as meaning, and not the other way round.